The topics screen draws its tag row as plain text buttons with a check mark on the selected tag. The other screens already use the shared topic chip. The tag row should draw each tag through that same chip so the look stays consistent, and a tap should still select the tag.

Right now TopicRoute loops over state.tags, casts each item to ArticleTopic and compares its id with state.selectedTag. It then calls AppComposeHelpers.textButton with an optional "✓ " prefix, and the click sends SelectTag. That duplicates the chip logic that TopicItemLambda already holds: the selected mark, the name, the optional badge and the SelectTag on tap. The row should reuse it.

I'll copy state.tags into an ArrayList. I'll build one TopicItemLambda over that list and the state, with onIntent wrapped as a qh.c_2. Then I call its m(null, i, c, 0) for each index. Copying the list keeps the indices stable during the loop. The selection check and the null selectedTag case probably move into the lambda, so I still need to confirm it handles an unselected state. An empty tag list just draws nothing. A test should check that a selected tag renders with the mark, that others render plain, and that tapping a chip sends SelectTag with that tag. The search field and the "Написать статью" button stay unchanged.